The floor map view model is declared in terms of types with unclear names: its continuation parameters, its null check, and its tenant list type, which is not Paging's `PagingData`. The floor map screens need to call it from Kotlin. One page should load the floor list, and each floor page should show that floor's tenants as a paged list. That wiring cannot be done against these signatures. The view model's public methods should accept a standard coroutine continuation and return flows of `PagingData<TenantDto>`. Floor data and paged tenants should be obtainable in the ordinary way.

Right now `FloorMapViewModel` takes its suspend callbacks as `hd.d_2` in `fetchFloorMaps`, `fetchTenants` and the default-argument bridge `fetchTenantsDefault`. `setFloorMaps` checks for null through `m_2.g`. The tenant flows are typed `Flow<i0_2<TenantDto>>`. A Kotlin fragment that wants to collect tenants into a `PagingDataAdapter`-style adapter needs a `Flow<PagingData<TenantDto>>`. It also needs to pass a real `Continuation` when it bridges into `fetchTenants` or `fetchFloorMaps`. So the signatures have to speak `Continuation`, `Intrinsics` and `PagingData` directly. The bodies only forward to `aeonRepo`, so the behaviour stays a pass-through. A suspension marker still comes back unchanged from the repository, and the null rejection in `setFloorMaps` keeps its `"<set-?>"` name. The bridge keeps treating bit 2 of the mask as "level omitted".

`observeTenants` currently goes through `TenantRepo.getTenantsFlowDefault` with mask 5 and nulls in the first and third slots. That relies on the reader decoding the mask. I would rather call the repository's paging entry point with explicit arguments: null category, the search text (which this method names `mallId`), and null sort. The product search view model is moving to a `getProductsPaging` call in the same way, so the repositories are probably gaining matching paging methods. I still need to confirm that `TenantRepo.getTenantsPaging` exists with that parameter order. I also need to check that its nulls mean the same as the old defaults, because passing null explicitly is not identical to letting defaults apply.

Elsewhere, `TenantSearchAdapter` has to take a `Function1<TenantDto, Unit>` so a Kotlin lambda can be passed to it. Its binding field for the logo also needs checking against the card layout. Tests should pin three things. First, `fetchTenants` and `fetchFloorMaps` return exactly what the repository returns. Second, the default bridge with bit 2 set passes a null level. Third, `observeTenants` forwards the string only in the middle position, with the others null.